When the app verifies a phone number, the request fields (device model, serial, device token, version number and name, phone number) go into the form body exactly as given. A value holding '&', '=', '+' or spaces can break up or corrupt the form fields, and the server may then reject the request or misread it. Every field should arrive intact.

In ConfirmVerificationTask, run puts Build.MODEL, Build.SERIAL, the stored device_token, versionNumber and versionName, and phoneNumber into params as raw strings. Only the user-entered code is URL-encoded, and if that encoding throws, the field is left out. The body is probably built by joining key=value pairs with '&'. A model name with a space or '&', or a phone number with a leading '+', would then arrive wrong. "OS" is a fixed literal and system_version is an integer string, so they need no encoding. I will wrap each of the other values in Uri.encode. It is unchecked, unlike URLEncoder.encode, so no extra try/catch is needed.

Empty-string defaults stay empty after encoding, so absent preferences still go out as empty fields. The same gap exists in PhoneVerificationTask, DeviceRegistrar, RequestFetcher and the other request tasks, so they should change together. Their comments that say values go unencoded need updating too. A test should check that a phone number such as "+1 555&x=y" ends up in params as one escaped value and that empty preferences stay empty strings.